When the photo layout is created in code instead of XML, it allows no photos at all. Switching it into or out of final (read-only) mode also does not redraw the photo views. Code-built instances should allow a sensible default of three photos, and a mode change should show up right away.

The one-argument constructor reads no attributes, so mMaxPhoto stays 0. Whatever logic compares the photo count to that limit probably never offers an add slot for a code-built view. I'll give that constructor a default of 3, matching what its doc comment should promise, and update the comment to say so.

The second problem is in the method that toggles mPhotoLayout and mNoTxt, probably setPhotoFinal. It only flips those two visibilities and never rebuilds the photo row, so stale add or delete affordances likely stay on screen until something else calls handleViewChanged. I'll call handleViewChanged at the end, but only when mImgUrlList is non-null. initView calls this method before the list is created, and an unguarded call there would probably hit a null list. Creating the list before initView would also work, but that reorders construction for every constructor, so the null guard is the smaller change.

Tests should check three things. A code-constructed view accepts up to three photos. Toggling final mode after adding photos refreshes the row. Construction itself does not fail.